The data-binding implementation classes, starting with CellMarkBindingImpl, use unclear short names such as `a.m.e_2` for the binding component. The background binding on the value text goes through `a.m.j.e_2.a` and `a.m.j.b_2.a`. This makes the classes hard to read and maintain. They should refer to the standard androidx data-binding types and adapters by their real names, and behaviour should stay the same.

Both CellMarkBindingImpl constructors take their binding component as `a.m.e_2`. The first one forwards to `ViewDataBinding.mapBindings` with 3 bindings, and the second passes the array into the super constructor. In the dirty-flag branch for `0xaL`, the value text's background comes from `a.m.j.e_2.a(valueText, a.m.j.b_2.a(backgroundColor))`. Reading that call, it converts a color into a drawable and sets it as the view's background. That matches androidx's `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`. The component type matches `DataBindingComponent`, which the other binding classes are also moving to.

I'll import `DataBindingComponent`, `Converters` and `ViewBindingAdapter` and call them directly. I won't hand-write a ColorDrawable and call `setBackground` on the view, because generated bindings normally go through the adapters, and the adapter may handle API-level differences. The constructor signature change has to match the superclass CellMarkBinding and every caller, probably the binding mapper, so those still need a look. Sibling classes such as SportsTagItemBindingImpl, RulerBindingImpl and AboutBindingImpl get the same treatment. A test should inflate the cell-mark layout, set a background color, run `executePendingBindings`, and check that `valueText`'s background is a drawable of that color.